The HTTP helper in app.api names the Volley types and methods it uses through short, opaque identifiers: classes like k_2, n_2 and u_2, and methods like a, m and P. That makes the request, error-handling and header code hard to follow. It also no longer matches its listeners, which now expect a Volley VolleyError in ResponseListener.onError. I want the helper written against Volley's public API names, importing CipherUtil from app.util. GET and JSON request behaviour, retry settings, headers and error routing should stay exactly as they are.

The class has three senders: sendGetRequest, sendJsonRequest and sendJsonPost. Each builds a request, attaches a success listener and an error listener, and overrides a header method. Each then sets a retry policy of timeoutMs with one retry and a 1.0 multiplier, and adds the request to a queue from Queues.getQueue. The error listener first dismisses the progress dialog. A t_2 error goes straight to listener.onError. An s_2 error that carries a response has its body decoded with a charset taken from the response headers and parsed as JSON; valid JSON goes to onSuccess, and a decode or parse failure sends the original error to onError. Most types and methods in this path have unclear names, so the only way to check what the class does is to map each one by hand.

The immediate need is the public ResponseListener interface. Its onError currently takes a u_2. SplashCallback already implements onError(VolleyError) and checks for NetworkError, and StartupViewModel also switches on NetworkError. For those to compile and keep overriding, the interface has to declare VolleyError, and the rest of this class should use the same vocabulary. The alternative is to keep a separate exception type and translate Volley errors into it. SplashCallback used to import app.network.RequestException and NetworkException, so that was probably the earlier approach. But the callers are moving to Volley's types directly, and a wrapper would only add a translation layer with nothing behind it.

Most of the work is a mapping, and each step must preserve behaviour. The opaque names translate as follows. n_2 becomes Request, m_2 becomes StringRequest, and i_2 becomes JsonObjectRequest. The listener types p_2.b_2 and p_2.a_2 become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse in place of a. The header override m becomes getHeaders, P becomes setRetryPolicy, G0.e_2 becomes DefaultRetryPolicy, and the queue's a becomes add. On the error side, the response field error.a becomes networkResponse, and its fields b and c become data and headers. The charset helper e_2.f becomes HttpHeaderParser.parseCharset. The two error checks are the risky part: t_2 has to become TimeoutError and s_2 ServerError. If I swap them, timeouts would go through JSON parsing and server errors straight to onError, and nothing at compile time would catch it.

The header override is the other trap. If the name isn't exactly getHeaders, Volley would never call it, and the Authorization and custom headers would silently disappear. Keeping @Override on every overridden method makes the compiler check the names. I'll leave the raw Map and Request types and the existing retry arguments alone, since changing them isn't the point here.

Beyond this file, every other ResponseListener implementation needs its onError updated to VolleyError. Queues.getQueue needs a look to confirm it returns a RequestQueue. Any code still importing CipherUtil from app.crypto has to move to app.util, as StartupViewModel does.

A test should pin down the routing, ideally with a fake queue or a stubbed network. A TimeoutError should reach onError. A ServerError with a JSON body should reach onSuccess. A ServerError whose body isn't JSON should reach onError with the original error. getHeaders should return the custom header pair and the Authorization entry, and the JSON senders should also include the Content-Type header. The retry policy should report a timeout equal to timeoutMs with one retry. The GET sender should also be checked to still append params as query parameters to the URL.